The use-case providers in the DI package, such as the one that builds UpdateLocalMiteNiaByIdUseCase, refer to their interface, their repository provider and their null-check helper by short, unclear names. That makes the wiring hard to read and to check against the dependency-injection library. They should use the library's own readable types and helpers instead. Behaviour must not change: a fresh use case on every call, the same null-check message, and the same failure when no module is supplied.

Right now UpdateLocalMiteNiaByIdUseCaseProvider implements an interface called s.a.b. It holds its repository as v.a.a<LocalMiteNiaRepository> and checks the built use case with a.b, imported from d.f.a.b.d.l.t.a. I can't tell from those names what contract the class meets. From how they are used, they are clearly Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. So I'll name them directly, not wrap them in local aliases. The sibling providers (get-by-id, attachment state, submit, upload attachment) follow the same pattern and get the same treatment, so the package stays consistent. Any other provider in this package that uses those names probably needs it too.

The logic stays as it is. With a non-null module, each call pulls the repository from the provider and builds a new UpdateLocalMiteNiaByIdUseCase. It passes that through the null check with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. With no module it still ends in a NullPointerException. Because the constructor parameter type changes, whatever builds these providers has to pass a javax.inject.Provider, and that calling code still needs a look. A test should confirm that get() returns a non-null instance, that it returns a different instance on each call, that it asks the repository provider for the repository, and that it still throws NullPointerException when the module is null.